The in-meeting chat row bindings, covering file, text message, image and open-app rows, look up their child views through `R.id_2` rather than the standard `R.id` resource class. That reference is unclear and probably does not resolve to the ids the row layouts declare, so these bindings cannot be relied on to build or to find their views. Chat rows are central to the in-meeting experience. Each binding should look up its views by the ordinary layout ids, and the behaviour should otherwise stay exactly as it is.

`WmInMeetingFileItemBinding.bind` finds each child view inside a labelled `missingId` block. Before each lookup it stores the id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out so the code after the block can report which view was missing. The first lookup is `fileLayout`, which is handed to `WmLayoutFileBinding.bind` before anything else is looked up. Then come `ivSendFailed` and `leftPlaceHolder`, a cast of `rootView` to `LinearLayout` for `lnMessageParent`, and the remaining views through `tvMsgUsername`. Every one of those ids is taken from `R.id_2`.

The trouble is that qualifier, not the lookup logic. I can't tell why `id_2` is used. The ids the layouts define live in `R.id`, so `R.id_2.*` probably either fails to compile or points at values that do not match the inflated views. Either way the binding is broken. The message, image and open-app item bindings share the same pattern, so this is one systematic issue across the chat row bindings and not a single typo.

The fix is to replace each `R.id_2.X` with `R.id.X` and change nothing else. I considered adding an `id_2` holder that mirrors `R.id`, and resolving ids by name at runtime. Both would keep an odd indirection alive and hide mismatches from the compiler. Switching to `R.id` lets the build check every name against the real layouts. I am keeping the order of the lookups as it is, because it decides which id gets reported when several views are missing. The comment relies on that order too: `fileLayout` is reported first, and the nested bind's failure comes before the other lookups. The `LinearLayout` cast of the root also stays where it is.

The same substitution is needed in `WmInMeetingMessageItemBinding` (including `tvMsgText`), in `WmInMeetingImageItemBinding` (including `ivMsgImage`, `layoutImage` and `layoutProgress`) and in `WmInMeetingOpenAppItemBinding`. Further files reference `R.id_2` as well, and I still need to look at `WmLayoutFileBinding`, which the file row depends on. A search for every remaining `R.id_2` use will tell me when the sweep is complete. I also need to confirm that each renamed id, such as `tvMsgPrivateLabel` and `tvMsgSendto`, actually exists in `R.id` for the layout in question.

A test should inflate each row layout and bind it, checking that every field is non-null and has the expected type. It should also pin down failure reporting. When a view is removed from the layout, the error should name that view's id. For the file row, a missing `fileLayout` should be the id that gets reported, even if later views are missing too. Finally, the test should cover a root that is not a `LinearLayout`, which should still fail at the root cast.